When a server sends a successful status line but the connection drops while the reply body is still being read, the app shows nothing: the request just dies silently. This cut-off should reach the caller as a failure, with the I/O error message shown to the user. Separately, an error thrown by a listener after it has already received a successful result should not also be reported as a parse failure.

In `BaseNetClient`'s OkHttp `onResponse`, a successful response has its body read with `response.body().string()` outside any try. If the stream ends early, for example because the declared Content-Length is larger than what arrives, that call throws `IOException` and it escapes `onResponse`. OkHttp has already treated the call as answered, so probably no failure callback ever reaches our listener and no dialog appears. I will wrap the read, call `callback.onFailure` with code "-3" and the exception message, and return. I use "-3" because this is the same kind of transport error that `onFailure` reports, though I still need to check which code that path uses. The request is passed along in the same way as the "-4" failure.

The catch of `Throwable` around parsing also encloses `callback.onResponse((T) result)`. An exception from inside the listener therefore triggers the "s10" parse-error failure after success was already delivered. I will declare `result` before the try and report "s10" only while it is still null, so that an exception thrown once it has been built is only printed. A test should use a local socket that sends a 200 header with a longer Content-Length and a truncated body, then closes. It should then wait for a dialog containing "unexpected end of stream".